Choosing a company and financial year in one browser changes the database used by everyone who is logged in. Two people working on different companies end up writing into each other's databases. Each browser should stay on the company it chose. Bank records entered in the first browser must land in that company's database, even after a second browser picks another company. Also, the company chooser lists every company and accepts any company posted to it. Ordinary users should see and open only the companies they are linked to. Admins keep access to all of them.

Today the controller autowires a concrete ComboPooledDataSource. When a company is chosen, it calls setJdbcUrl on that object with the "tds" + year + "_" + compId database name. That object is a single shared pool, so the most recent choice retargets the pool for every session. The session attribute databaseName is per user, but the connections behind it are not. That explains the cross-talk between browsers.

I want the controller to depend on the DataSource interface, not on the concrete pool. The bean behind it is a scoped proxy, so the controller should reach the scope's own target through ScopedObject.getTargetObject(), cast that to ComboPooledDataSource, and set the URL only there. The custom scope, MyCustomScopeNew, needs a matching fix. When there is no HTTP session it currently creates a fresh object on every call and caches nothing, so the URL set on the target would be lost immediately. I will cache those objects per bean name under a lock. I also still need to check that the dataSource bean really is declared as a scoped proxy in the configuration. If it is not, the ScopedObject cast fails at runtime. MySessionListener still looks for scopedTarget.dataSource in the HTTP session. I expect that lookup to miss now, and its comment should say so, so nobody assumes the pool is closed there.

For access, the GET handler should fill companyMasterList from companyDAO.getCompaniesOfUser, passing the session's UserMaster and companyDAO.getSession(), instead of findAll. Hiding companies in the list is not enough, because the POST accepts whatever company id arrives. So the POST also checks compUserDAO.getRowCount with userId equal to the user and compId equal to the company. If there is no matching row, it redirects back to CompanyChooser.crux, unless the user's type equals "admin", compared case-insensitively.

Edge cases: a null userType has to count as non-admin, not cause a crash. The check assumes a user is in the session, which the login flow presumably guarantees. I also still need to confirm that getCompaniesOfUser gives admins the full list. The check runs before databaseName is written, so a refused request leaves the previous selection unchanged.

The test should simulate two browsers with separate cookie handlers. The first logs in and chooses a company. A second server session then chooses a company too. Then, back on the first browser's cookies, it posts a uniquely named bank to BankMaster.crux. The test asserts that the first company's database counts exactly one row with that bankName in bank_master. That is the behaviour that breaks while the pool is shared.